The PGS subtitle decoder reads its segments through buffer and cue-builder methods with unclear names: iIiilI, iIiiii, l11I, lI1iI1II1i, and on the builder IIllIi, liili and similar. These do not match the ExoPlayer ParsableByteArray and Cue.Builder APIs that the rest of the subtitle pipeline is moving onto. The decoder should work against the standard ExoPlayer types by their normal method names, so it builds with the library and stays readable. Decoding must behave exactly as it does today: zlib inflation, palette, dimensions, RLE object data, and cue placement.

Today the decoder resets its input buffer on the incoming bytes. If the first byte is 0x78 it inflates the data, then loops while at least 3 bytes remain, reading one segment at a time. Each segment starts with an unsigned byte tag and an unsigned 16-bit length. If the segment would run past the limit, the code jumps to the limit and returns null. Otherwise it dispatches on the tag and seeks to the segment's end. CueBuilder does the detailed parsing. The palette converts YCrCb entries, the dimension segment reads plane size and offsets, and the object-data segment gathers RLE bytes. buildCue expands the RLE into an ARGB bitmap and sets fractional position, line and size on a Cue.Builder.

The problem is naming, not logic. Every call on the byte buffer and most calls on the cue builder use an unclear identifier. The surrounding subtitle classes are moving onto ExoPlayer's own types: SubtitleDecoderBase now extends SimpleDecoder with SubtitleInputBuffer and implements SubtitleDecoder. So this decoder has to call the real ParsableByteArray and Cue.Builder methods. Otherwise it will not line up with the library types it is meant to use.

My plan is a one-to-one rename at each call site, read off the context. I am not going to write a thin adapter that keeps the old names. An adapter would keep the unreadable vocabulary alive and add a layer for no gain. The mapping follows from how each call is used. iIll is bytesLeft and III1 is peekUnsignedByte, used for the zlib check that must not consume the byte. iIiilI is readUnsignedByte and iIiiii is readUnsignedShort. iiI1i1Ii1l is readUnsignedInt24, for the object section length. l11I is limit, liiilIIi is getPosition, lI1iI1II1i is setPosition, ii11111I is skipBytes and Il1l11 is getData. I1IIilII is readBytes into a target array at an offset. Two overloads need care. The two-argument reset with a byte array and length re-wraps existing data. The single-int reset sizes rleBuffer to sectionLength minus 4, or to 0 in CueBuilder.reset. On the builder, the chain becomes setPosition, setPositionAnchor, setLine with a float and a line type, setLineAnchor, setSize and setBitmapHeight.

Getting each read width exactly right matters more than anything else. Swapping a byte read for a short read anywhere would shift every later field. For example, the dimension parser reads two shorts, skips 11 bytes, then reads two more shorts, and the RLE decoder mixes single-byte reads with a 14-bit run length built from the flags and one more byte. The peek in inflateSection must stay a peek, or the zlib header byte would be lost. The buildCue guard has to keep comparing rleBuffer's position to its limit, so that an incomplete object yields no cue. The rest of decodeSubtitle and the palette arithmetic stay as they are.

Other code has to follow along. The decoder base and the input-buffer types are already changing. I still need to check that ParsableByteArray, Cue and Util.inflate resolve to the intended library classes in this file's imports. Any other subtitle decoders that still use the unclear buffer names probably need the same treatment.

A test should feed a known PGS sample through decodeSubtitle in two forms, plain and zlib-compressed starting with 0x78. It should then check the cue: bitmap width and height, a few pixel colors from the palette, and position, line, size and bitmap height as the offset-to-plane and bitmap-to-plane ratios. It should also check that a segment whose stated length runs past the limit produces no cue and ends the loop without an exception, and that object data shorter than the declared section length gives a null cue.